Tapping a link element on the home screen crashes the app when no installed app can open it, for example a URL without a scheme. Instead, the user should get a short German message saying the link can't be opened, and the app should keep running.

In LinkElement's click listener I build an ACTION_VIEW intent, parse the url at click time with Uri.parse, and pass it straight to context.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A link with no scheme is an easy way to hit this, and so is a device with no browser. The existing comment already notes the throw, so the crash is a known gap. I could check resolveActivity on the intent first, but newer Android versions limit package visibility, and that check can then give false negatives. Catching the exception around startActivity is simpler and reflects what actually happened.

On failure I show a Toast.LENGTH_SHORT with "Link kann nicht geöffnet werden" and update the comment to match. The ProfileTest case tells Robolectric that no activity matches (checkActivities(true)), clicks the first link, and asserts that the toast text appears on screen. The existing check for the successful intent stays as it is.